The toasts in LadderFragment's status handling, and in several other fragments, pass a bare 0 as the duration to Toast.makeText. That works, but it hides intent, and lint tools flag it as an invalid duration argument. The calls should state the short-duration constant explicitly. What users see should not change: the same messages, shown for the same short time.

In LadderFragment the status switch shows a toast for several cases. Not enough coins is 138029, activity not open or expired is 138067, and a wrong challenge rank is 138060. For 138100 it shows the wait in seconds from ladder_term_hm. The default shows a network error with the status code. Every one of these passes the literal 0 as the duration, and the comment above the first case has to explain that 0 means Toast.LENGTH_SHORT. The literal works only because that constant's value happens to be 0. It reads as a magic number, and the annotation-based lint check on the duration parameter reports it.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. Keeping the same constant keeps runtime behaviour the same, and a helper would be more churn than this needs. The same pattern shows up in XiangyaoFragmentRecord, XiangyaoFragmentQueue, MasonryGetFragment, YunChou_Fragment, TaksMenuFrament_menulistview and PkBossFragment, so I'll fix them together. There is probably more elsewhere, and a project-wide search for makeText calls ending in a literal 0 is still needed. The existing comment about 0 now restates the code and could go. Since the behaviour is identical, a lint pass with no invalid-duration warnings is the best check. A unit test adds little beyond confirming that the message text is unchanged.